When a file from the server's file list is turned into a local file record, the record also has fields that the server list never carries. The server-side file object cannot supply them today. It should give neutral, empty values for them, so every such conversion fills those fields the same way.

A BackupFile currently exposes only what the server list gives, such as end time and searchability. A FileItem also needs an alternate path, CRC, revision, category, subtype, detail, fork id, tag, extra and a flag. Without something on BackupFile to read, each conversion would have to invent its own defaults. I'd rather give BackupFile plain accessors that return constants: empty strings for the text fields, "0" for the CRC, 0 for the revision and false for the flag.

Adding stored fields with setters is an option the class's existing pattern suggests. But nothing in the server list would ever set them, so fixed values avoid dead state. The CRC returns "0" rather than "" because it probably has to match how FileItem records an unknown checksum; that still needs a look. The code that builds a FileItem from a BackupFile should read these accessors. A test should pin these exact defaults on a converted record.